WorkManager cannot build the analytics worker that flushes queued Mivemex events. The app component's worker factory map knows only the security-provider upgrade worker, so any scheduled flush of analytics events fails to start and the events stay queued. The flush worker should be built with the app's analytics manager, while the existing upgrade worker keeps working as it does now.

Right now `workerFactories()` in `AppComponent` returns `Collections.singletonMap` with one entry. It maps the fully qualified name of `UpgradeSecurityProviderWorker` to a provider of its assisted factory. That map is what the delegating factory consults before falling back to WorkManager's default, so a worker class missing from it is not created through this path. The flush worker needs the analytics manager, which the default reflective factory cannot pass in, so it needs its own entry. A singleton map cannot hold a second key. I will build a `HashMap` instead, put both entries in it, and return it. That also means swapping the `Collections` import for `HashMap` and importing the worker class.

The flush worker has no generated assisted-factory implementation I can call the way the upgrade worker does. So I will write its factory as a lambda over `(context, parameters)` that constructs `FlushMivemexEventsWorker` with `analyticsManager.get()`. Calling `get()` inside the lambda resolves the manager only when the worker is actually created, not when the map is built. The key string has to match the worker's class name exactly, or the lookup misses. A test should confirm that each class name in the map returns a factory producing the right worker type, and that the upgrade worker's entry still behaves as before.